The "add" sheet opened from the file list calls dialog helpers and properties on GeneralUtils and ConfigDialogFragment under names that no longer match the names the other dialog call sites in the app now use. Bring this call site onto the same API so it builds and opens the add dialog as a bottom-anchored sheet, like the others.

Right now this handler builds the add dialog through GeneralUtils.newDialogConfig, sets config.bindingClass and config.showAtBottom, gets a tag from dialogTag, attaches the config with putArgument, and wires dialog.onBind and dialog.onDismiss. Other call sites, such as the recycle bin binding and the new speed dialog in VideoPlayerActivity, use createDialogConfig, bindingClassName, bottomStyle, currentTimeString, setDialogArguments, onBindingReady and onDismissListener. ConfigDialogFragment itself exposes onBindingReady and onDismissListener. So this file is the one out of step, and it should just move onto those names.

I keep the behaviour the same. The sheet stays bottom-anchored, as its comment says. It still uses a FileDialogCallback(4, listener) around the DialogButtonsBinder, the dismiss listener stays null, and show keeps its existing try/catch. I am not going to add a compatibility wrapper for the old names, because every other site has already moved. A quick check should confirm that tapping "add" opens a bottom sheet bound to DialogAddBinding and that both buttons route through the handler.